The core module's base fragments no longer build. BaseActivity now takes two type parameters (binding and view model), and the helper that reads a class's superclass type arguments is now called on the Class itself. BaseComposeFragment and its sibling base fragments still use the old forms. They need to compile again, with progress, dialogs and view-model lookup working exactly as before.

In BaseComposeFragment, getViewModelClass calls getSuperclassParameterizedType(this::class.java, BaseComposeFragment::class.java) as a two-argument function. onLoadingChanged and the dialog helper cast the host with a bare `as? BaseActivity`. Both forms fail now. Kotlin won't accept a raw generic type in a cast, and the helper is now an extension on Class. So I'll call it as this::class.java.getSuperclassParameterizedType(BaseComposeFragment::class.java), and cast to BaseActivity<*, *>. The fragment can't know the host's binding or view-model types, so star projections fit. showProgress, hideProgress and showDialog probably don't take those type parameters as inputs, but I still need to check that they resolve through the projection. I could keep a two-argument wrapper for the old call shape, but then there would be two ways to call the same thing. Converting each call site is cleaner.

The same fixes go into BaseBottomSheetFragment, BaseDialogFragment, BaseFragment and BaseActivity. BaseDialogFragment also reads the primary/secondary fields of CommonViewEvent, and BaseFragment uses the new parameter names on the WebView sheet factory. This file also needs zallelor.core.R imported, probably for a string resource it uses.

Behaviour should not change. A host that isn't a BaseActivity still gets no progress and a null dialog. A subclass whose first type argument isn't a concrete class still throws. A test should check that a concrete subclass resolves its VM class, and that the host casts still reach showProgress.